The full-screen plot keeps reading the magnetic field sensor after the user leaves it, for example by pressing home or rotating the screen. While it is backgrounded it keeps updating and drawing, and the detector sound can keep playing, which also costs battery. The sensor and sound should stop whenever the screen is left and start again on return. Saved snapshots should also get the theme background painted across the whole image, not drawn with empty bounds.

Right now FullScreenPlotActivity registers itself for TYPE_MAGNETIC_FIELD once at the end of onCreate, and only when plotView.plotData already holds points. Nothing unregisters it when the activity pauses. onResume calls soundStateMachine.restart(), and its comment pairs that restart with stops on leave and close, but there is no stop on pause. I will move registration into onResume, after the sound restart, keeping the same guard so an empty plot still gets no live updates. Then I add onPause to unregister the listener and stop the sound. Registering in onResume instead of keeping it in onCreate matters: otherwise the listener would not come back after a pause. The guard is checked again on each resume, so it follows the current plot data.

In the snapshot code, the TypedArray from obtainStyledAttributes is never recycled, and I will recycle it once the resource id has been read. The background Drawable is drawn without bounds ever being set, so it probably paints nothing. I will give it bounds from dm.widthPixels and dm.heightPixels. A test should pause the activity controller and assert the sensor manager no longer has the activity as a listener, then resume and assert it does again.